Several test classes each carry their own copy of the same helpers. Two of them are the loop that checks a block's effects on step, server click and client click, and the icon register whose icons print their registered name. The copies already differ: one register strips the "youtubeblocks:" prefix and the others keep it. When the block-effect check or the icon stub needs to change, every copy has to be found and kept in step. The tests should share one version of each helper, keep checking exactly what they check today, and drop the imports they no longer need.

Right now this test class builds its own server and client World and walks a table of block names. For each row it steps an EntityPlayer walker onto the block through func_149724_b and compares the walker's effects to the second column. It then clicks with func_149727_a on the server, asserting true and comparing against the third column. Finally it clicks on the client, asserting true and expecting no effects. The other YoutubeBlocksMainTest has the same loop with a different table, and that class also keeps a private effects formatter identical to TestSupport.effects. Both classes, and YoutuberItemsMainTest, each define an inline IIconRegister lambda that returns an IIcon whose toString is the name. The one in this file differs by stripping "youtubeblocks:".

I'm moving the loop into TestSupport as assertEffectBlocks(String[][]), with a Javadoc spelling out the row format and the client-click rule. I'm also adding a single NAMED_ICONS register that returns the name unchanged. I could keep two registers, one stripping and one not, but that would just preserve the inconsistency. Instead this test takes the full name and strips the prefix itself in the comparison, using sides.toString().replace("youtubeblocks:", ""). The expected strings like "jerry harry harry jerry jerry harry" stay the same. The armor and sunglasses tests already expect the full prefixed name, so they use NAMED_ICONS directly.

Edge cases to keep intact: the assertSame check that side 6 falls back to side 0's icon still compares icon objects, not strings, so it is untouched. The assertion messages keep using row[0] as the block name, so a failure still says which block broke. Stripping the prefix afterwards is equivalent even if an icon name contains "youtubeblocks:" anywhere but the front, since both replace every occurrence.

Other things to change: TestSupport gains imports for assertEquals, GameRegistry, IIconRegister, EntityPlayer and IIcon. The test classes drop their now-unused imports: here the static effects import, IIconRegister, EntityPlayer and IIcon; in the other test class, PotionEffect, EntityLivingBase, Blocks and the rest. The other class's private effects gives way to TestSupport.effects. No new tests are needed. The existing tables must pass unchanged, which shows the shared helper asserts the same step, server-click and client-click outcomes as the copies it replaces.